The test helper that waits on the main looper never lets the app's clock advance. Anything the app posts with a delay, such as the splash screen's timed steps before the agreement dialog or sign-in, never runs, so waits on those screens time out. Tests need those delayed steps to fire.

TestSupport.waitFor loops until the condition holds, with a 20 s wall-clock cap. Each turn it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs work that is already due at the current Robolectric clock time. Retrofit and Volley replies arrive that way, so they are handled. A Handler.postDelayed or any timer the app sets stays pending forever, because the paused looper's clock never moves. The splash-to-agreement and splash-to-login paths probably rely on such delays, which would explain why waiting for the dialog hangs.

My fix is to call idleFor(Duration.ofMillis(50)) each turn, which advances the app's clock by 50 ms and runs whatever falls due. I am not reaching for runToEndOfTasks or a single large jump, because those could skip past states a test wants to observe. Small steps keep the order of events as they would be in the app, and network replies still get real time through the sleep. The 20 s cap stays in wall time, so a long app delay now needs enough turns to arrive. Something like a 2 s splash delay would take about 40 turns. I'll update the javadoc to say the app's clock advances. A test should show the agreement dialog appearing after the splash delay.